CommonCellItem's equals and hashCode throw a NullPointerException whenever any of its nine fields is null. When the null is on the receiving object's side, equals throws instead of answering, and hashCode always throws. Cells built from partial data routinely leave fields such as the subtitle, audio URL or image MD5 unset. That makes these items unusable in hash-based collections and risky to compare. Comparison and hashing should tolerate nulls: two items whose fields are null in the same places and equal elsewhere should be equal and hash alike. An item null on only one side should simply not be equal.

Right now equals casts the other object to CommonCellItem and then checks nine fields in a fixed order: cellId, cellImg, cellImgMd5, cellText, cellTitle, cellSubtitle, cellATnUrl, audioUrl and cellATnDest. Each check calls equals on this object's field. The comment above the checks already states the asymmetry. A null on this side throws a NullPointerException, while a null on the other side only yields false. hashCode is worse. It calls hashCode on every field unconditionally, so a single null anywhere makes the object unhashable. The Javadoc says as much: "Any null field throws here."

The cause is that nothing guards against null, even though these are plain data holders and null fields are an ordinary state for them. I want null-safe semantics. Two nulls count as equal, null against non-null is unequal, and a null field contributes 0 to the hash. That is the usual Java convention, and it keeps equals and hashCode consistent. Equal objects have nulls in the same positions, so they get identical contributions.

The code suggests two ways to do this. One is Objects.equals and Objects.hash. But Objects.hash starts from 1, while this class deliberately starts its result at 0, and the comment notes it differs from the masters' scheme on purpose. Switching would silently change every hash value. So I keep the explicit prime-times-result sequence, starting at 0, in the same field order. Only the null-guarded term changes, which means non-null objects hash exactly as before. For equals I use an inline ternary per field. It is null-safe in one expression, it keeps the existing shape and ordering, and it adds no dependency on a particular Java API level, which may matter if this code targets an older Android runtime. Whether it does still needs a look before I assume Objects is unavailable.

I also need to watch the edge cases. Nulls on both sides must compare equal. A null on either side alone must return false, in both directions, so that equals becomes symmetric. The nine fields must stay in step between the two methods. The Javadoc's "must stay in step" requirement still holds, and the sentence about throwing has to become "A null field contributes 0". The comment inside equals must describe the new rule as well. The lines before the casts, such as identity and class checks, are unchanged.

Tests should pin down several things:
- Two items with all fields null are equal and share a hash code.
- An item with one null field is not equal to one where that field is set, checked in both directions, and neither call throws.
- hashCode on a partially null item returns without throwing and matches an equal copy.
- A fully populated item produces the same hash value as before, so the change to null handling does not disturb existing values.